Zebra RFID labels come out wrong when a product name, SKU or ref2 value contains a dollar sign or backslash. For example, "$49.00" or "S\M" is mangled, or printing fails outright. A label that has no SKU or ref2 also fails to print. Field values should appear on the label exactly as they are given. A missing SKU or ref2 should print as an empty field. The Postek printer should behave the same way.

In the Zebra printLabel methods the template placeholders @PLU@, @NAME@, @SKU_ID@ and @REF2@ are filled with String.replaceAll. That call treats its replacement argument as a regex replacement string. A '$' starts a group reference and a '\' escapes the next character, so values like "$49.00" or "S\M" are not copied literally and can throw. replaceAll also rejects a null replacement. The second printLabel defaults pluName to empty when it is null but does nothing for skuId or ref2, so a null in either of those breaks printing.

Each value could be wrapped in Matcher.quoteReplacement, but that is not what I want. The markers are plain literals, so String.replace (the CharSequence overload) says what is meant. It still replaces every occurrence, which matters where a marker appears more than once, as @SKU_ID@ does in the Postek template. I'll leave @SEQ@ and @TAG@ on replaceAll, since those values are numbers or generated tag IDs. Before the template is built I'll default skuId and ref2 to empty, matching pluName. Postek needs the same two fixes. While I'm in its printLabel, the margin is scaled by RATIO_300DPI and then scaled again inside width, so it should be 7. Tests should print a name like "Top $5 S\M" and a ref2 like "$49.00 S\M" and check that they appear literally. They should also print a Zebra label with null SKU and ref2 and check for empty ^FD fields, and cover a Postek item with null ref2 and the corrected width.